The direct dial survey screen is hard to read and review. Many locals carry single-letter or meaningless names (a, b, x, q, q2, l, p, s, ioe, ll1, buttonText1), the contact fetched as the active contact is called "primaryContact", and several throwaway temporaries exist only to be passed on at once. Anyone changing the back-button, end-of-survey or volume-key logic has to decode what each variable means first. I want the screen's variables to say what they hold, with no change at all to what the screen does, logs or shows.

Today the survey screen works, but its locals hide its intent. In the volume key handler, `a` holds the current voice-call volume and `b` the new one. In the back handler, `x` counts answered answers and `q` keeps the next question ID of the last answered one, while `q2` is the question peeked from the direct dial question stack. On the end screen, `x` counts contacts who have not taken the survey and `ll1` is the row being built for each of them. The setup code calls the result of `app.getActiveContact()` "primaryContact", which suggests a different contact from the one actually shown. These names make the surrounding comments do work the code should do itself.

My plan is a pure rename plus inlining of single-use temporaries, with every condition, call order and string left as it is. The volume locals become `currentVolume` and `newVolume`; the back handler's counters become `answerCount` and `nextQID`, and the peeked question becomes `thisQuestion` in both places it appears. On the end screen, `leftoverContacts`, `newLine` and `endOfSurveyText` replace `x`, `ll1` and `answerText`. The radio loop's `l` becomes `id`, `p` becomes `padding`, the Gson string `ioe` becomes `json`, and `primaryContact` becomes `activeContact` in both spots that fetch it.

I considered leaving the one-line temporaries and only renaming them, but `Answer[] a` appears twice just to feed `setDirectdial_currentAnswers`, the Gson and `ArrayList<RecordAnswer> a` exist only for one log call, `buttonText1` is set once and read once, and `path` is a fresh stack passed straight in. Inlining them removes names rather than inventing better ones. When inlining the stack I spell out `new Stack<Question>()`, since relying on the diamond operator inside a method argument probably depends on the project's Java source level, and the explicit type costs nothing.

The edge cases I need to preserve are all about order and scope. In the back handler, `nextQuestionID` must still take the last answered answer's next ID when `answerCount` is above zero and 0 otherwise. The end screen must still add the pending row before starting a new one and add the final row only when the household has contacts and a row exists, and the text still switches on whether the leftover count is zero. I must also make sure the new names do not shadow anything: `thisQuestion` and `activeContact` are method-local, and `json` is reassigned exactly where `ioe` was, so the "before" and "after" logs print the same content. The lambda-free anonymous listener still reads `hc` and `thisHousehold`, which I do not touch.

One knock-on change is needed outside this method body. `recordResponseFail` gets its parameter renamed from `s` to `message`, and the subclass `DirectDial_SurveyScreen_` overrides it and forwards the argument on the UI thread both directly and inside its Runnable. Its parameter and both `super.recordResponseFail` calls should use `message` too, so the override stays readable and consistent; nothing else about the signature changes.

Since behaviour is meant to be identical, the check is that it still compiles and that the paths behave the same by hand: the volume keys step the voice-call stream down and up by one, going back re-checks previously saved answers and lands on the right question, the end screen lists the remaining contacts with the right heading text, tapping one resets the saved answers and stack, and a failed record shows the error alert with the message passed in. Log output should read the same as before.